Two problems show up in the homework list adapter. First, each time the adapter is attached to a RecyclerView, it registers a new slide touch handler and never removes it. When the adapter is detached and attached again, stale handlers pile up, hold references to the adapter, and may react to the same swipe more than once. Second, the two-size label text comes out at the wrong sizes and leaves the last prefix character unstyled. The swipe handling should be cleaned up properly on detach. The prefix and suffix should render at the sizes set in the dimension resources.

Right now onAttachedToRecyclerView stores the RecyclerView in mRecyclerView and calls addOnItemTouchListener with a freshly built ItemSlideHelper. Nothing keeps a reference to that helper, so nothing can ever remove it. The javadoc even says a new helper is added on every attach. A reattach therefore adds a second listener to the same view. A detach leaves the listener on the old RecyclerView, still pointing back at this adapter. I'll keep the helper in a field, mItemSlideHelper, and override onDetachedFromRecyclerView to call removeOnItemTouchListener on the recyclerView it receives, then null the field. The null check covers a detach with no matching attach. Removing through the callback's argument, not through mRecyclerView, makes sure I remove from the view actually being detached. I'll also update the javadoc so it mentions the detach cleanup. A second option is to add the helper only once, guarded by a flag. That would still leak on detach, so pairing add with remove is the better fit.

The getText method passes R.dimen.large_text_size and R.dimen.largest_text_size straight into AbsoluteSizeSpan with the dip flag set. Those values are resource IDs, not dimensions, so the text size becomes a huge meaningless integer. I'll resolve each one through context.getResources().getDimensionPixelSize and use the pixel constructor, since the resolved value is already in pixels. The first span currently ends at prefix.length() - 1, which leaves the last prefix character unstyled. I'll extend it to prefix.length(), so it meets the second span exactly. The context field is already there for this.

A test should attach the adapter, detach it, attach it again, and confirm that one swipe triggers a single slide response. It should also confirm that no listener stays on a RecyclerView after detach. A second check should confirm that getText spans cover the full prefix and full suffix with pixel sizes that match the dimension resources.